The splash screen doesn't compile after the display and font classes were renamed. It still calls the display's old screen-switching method and the font's old line-height accessor. It needs to use the current names so the project builds and the splash screen still hands off to the game screen.

SplashScreen still uses two APIs that no longer exist under those names. goToNextScreen switches the display to a new GameScreen through setScreen. paint sizes its centred text block from mainFont.getLineHeight(). Other screens are being moved in the same pass to Display.setScene and Font.getCellHeight, along with findString and mapText. So this file is just lagging behind the rename. I'm not adding compatibility shims, because the other callers already move to the new names and aliases would only leave two ways to do the same thing.

The edit is mechanical. goToNextScreen calls setScene, and halfHeight comes from getCellHeight. The offset calculation using lines.size() and the optional tubeImage height stays as it is. It seems worth checking that getCellHeight returns the same per-line height getLineHeight did, because otherwise the vertical centring shifts. A test should confirm the build succeeds, the splash moves on to GameScreen, and the text block sits centred as before.